Several fragments name their reference to the host `TAppFolio` with an unclear numeric suffix: `activity29` here in the pensioner receipts screen, and `activity31`, `activity37` and `activity72` elsewhere. The numbers carry no meaning, differ from file to file, and make the code harder to read, search and compare across screens. I want every one of these fields to use the same plain name, with the receipts screen and the others behaving exactly as they do now: same requests, same toasts, dialogs and fragment navigation.

The receipts fragment keeps a private `TAppFolio` field, `activity29`, set in `onAttach` by casting the context. The same context is also cast to `Parent.OnFragmentInteractionListener`. Nearly everything goes through this field: hiding the keyboard in `onClick`, recolouring the registration and authentication tabs, building both `DatePickerDialog`s, setting the locale and getting `APIDao` in `onCreateView`, building the `HTTPPostTask` and request headers for actions 8 and 9, showing toasts, `MessageDialog` and `ConfirmDetailsDialog`, and calling `replaceFragment` to open a receipt detail screen. The suffix means nothing I can tell, and the sibling fragments use different numbers for the same thing.

The need is only readability and consistency. Nothing is broken. So the change is a pure rename to `activity`, applied to every use in the class, including the `this.`-qualified ones in `onCreateView`. Because the field is private, no other class can refer to it by name, and the rename stays inside the file. The other fragments, `TsUtilitiesAuthentication`, `InternationalBonaluServiceFragment` and `ChildNameInclusionCdma`, get the same rename, so the pattern matches everywhere.

I could go further, for example drop the field and call `requireActivity()` with a cast at each use, or move one shared `TAppFolio` field up into `Parent`. Both change behaviour or scope. The first moves the cast from attach time to each call, so a wrong host would fail later and in a different place, and the `onAttach` comment about the `ClassCastException` would no longer hold. The second touches every subclass of `Parent` and its lifecycle. A plain rename keeps the cast, its timing and every call exactly as they are, which is what I want.

The real risk in a rename to a common word like `activity` is shadowing or collision. I need to check that no method in this class has a parameter or local variable named `activity`. The `view1`/`year`/`month`/`dayOfMonth` lambda for the to-date picker and `onAttach`'s `context` parameter are fine. I also need to check whether `Parent` or anything above it already declares an accessible field named `activity`. If it does, a private field of the same name would hide it in this class. That would probably still compile and behave the same here, but it could confuse readers, so it is worth a look. The same checks apply in each of the other renamed fragments.

Every call site has to be updated in one pass, or the class will not compile. The compiler is therefore the main guard. Everything else stays the same: the `onAttach` casts, the early return of the cached `rootView`, the 10022 and 10023 request ids, the "PENSIONERS" service header, the 138 passed to `createPrequisitesAndDescriptionLayout`, and the date limits of one year back to today. Comments that mention the host are unaffected, since none of them name the field.

For tests there is no new behaviour to pin down, so the aim is to confirm nothing moved. A build of the module proves the rename is complete. A smoke check of the receipts screen should confirm that it attaches, fetches the list with action 8, and switches tabs with the right colours. It should also confirm that both date pickers open, that a from-date after the to-date shows the `from_date_diffe` toast, and that tapping a row's details opens the right receipt fragment. The renamed sibling fragments need the same light check.